Several binding classes import AppCompatResources under different aliases such as CompatUtils, Drawables and DrawableResources. That makes the same call look different from file to file and slows reading and searching. Every file should refer to it by its real name, AppCompatResources, with behaviour unchanged.

In UserItemBinding, AppCompatResources is imported as CompatUtils. When the followed flag bits (flags and 6L) are dirty, it loads either ic_check or ic_uncheck for avatarDrawable through CompatUtils.getDrawable. Other binding classes alias the same object as Drawables or DrawableResources, so a search for AppCompatResources.getDrawable misses many call sites, and a reader has to check the imports to know what each name means. The fix is a plain rename: import the class without an alias and call AppCompatResources.getDrawable directly.

I will not go the other way and settle on one shared alias. Using the real name is the clearest choice, and nothing here clashes with it. Other aliases in these files, such as AppBindingAdapters, CountFormatter and TextBinder, stay as they are. The arguments, the drawables chosen and the flag condition do not change, so behaviour stays the same. The test is that the project compiles and no references to the old aliases are left. Files not yet checked may still use an old alias and should be searched.